The chat's GIF panel can now search GIFs by name and show them in a strip, but tapping a GIF does nothing: there is no way to actually send it to the conversation. Tapping a GIF should send it to the current chat, one-to-one or group, as a GIF message, with the sender's own copy showing in the chat and quoting the message being replied to, if any. Without this the panel is a preview with no purpose, and users still cannot share GIFs.

The messaging service already handles uploads and keeps a user's saved GIFs (their addresses, newest first, in the settings). Nothing in it builds an outgoing message for a GIF picked from the panel. I need one entry point that the strip's tap can call with the GiphyResult, the chat jid, whether the chat is a group, whether to store the message, and the optional reply. It will probably be called from the preview adapter's tap handling, which I still need to check.

I'd rather not add a new message type. I'll send it as a MessageType.image with ext "gif", the GIF's id in extra and its address as the msg text. That way receivers can fetch it by address without any upload. The time, msgId, chat, to, from and group fields are filled the same way as for other outgoing messages, and rel carries the reply's msgId, or null. For the sender's own bubble, I'll fetch the file through GiphyService.download, which reuses the copy kept under Giphy.gifPath of the id. If that fetch throws IOException, I only log it and still send, because the address alone is enough for the other side. The download reaches the network, so the method must run off the main thread. When store is set, the message is stored with CryptType.DO_NOT_ENCRYPT and added to the chat before sendMessagePacket.

The test opens the panel from the emoji bar, picks the "Love" chip, waits for its results and for the first GIF to play, then taps it. It should assert that the friend receives an image message with ext "gif" and a msg ending in /gifs/love-1.gif.